Several preview and shared-composable holder objects are named with backticked identifiers that contain a dollar sign, such as `ComposableSingletons$DistrictManagementKt`. These names are awkward to reference and read oddly. Rename them to plain identifiers and keep every caller compiling.

In this file, two objects hold preview lambdas for district management: `ComposableSingletons$DistrictManagementKt` and `ComposableSingletons$DistrictManagementUIKt`. Each has the `ClassName` lint suppressed. A name with a dollar sign has to be backticked everywhere it is referenced, and it is unclear why the dollar is there. I will drop the `$` and the backticks, giving `ComposableSingletonsDistrictManagementKt` and `ComposableSingletonsDistrictManagementUIKt`. The members keep their names; `lambda_1` is untouched. The same pattern exists in the group management, shopping cart, subscription detail, ticket list, product detail, custom list and category template holders, so I will rename all of them together.

References have to change with the names. The group management preview calls `ComposableSingletons$GroupManagementKt`.`lambda-1`(), so call sites like that need updating. A project-wide search should turn up any other references to the old names. The `@Suppress("ClassName")` may no longer be needed once the name is plain, but I will leave it for now. The build and the previews should still compile and render after the rename.